In AutoTestServlet, the private helpers that check environment variables are spelled "enviroment" instead of "environment", in both enviromentVariable and testEnviromentVariable. The misspelling makes the self-test code harder to search and read. It is part of a wider pass that cleans up misspelled and meaningless identifiers across the project. The servlet should use the correct spelling and behave exactly as it does now.

The servlet runs a list of checks in order: webrunHome, configFiles, folderWriting, then enviromentVariable, then memory. enviromentVariable creates an AutoTestResult and stores it as a request attribute. It then loops over the configured variable keys, wraps each in an AutoTest, and passes the value to testEnviromentVariable. That method reads System.getenv and sets an error message when the variable is missing. Nothing is wrong with the logic. Only the two method names are misspelled, so I am doing a pure rename to environmentVariable and testEnvironmentVariable and leaving the bodies alone.

Both methods are private, so the only callers should be the sequence that runs the checks and the loop inside environmentVariable. I update those two call sites with the declarations. Because nothing outside the class can bind to a private name, I don't expect other files to need changes, but a quick project search for the old spelling is cheap. Other files in the same pass rename locals and parameters in the same spirit. No behavior changes, so the existing auto-test page should give identical results. A compile and one run of the self-test are enough to confirm it.